The event's Clear Event and Update Event actions exist, but no screen offers them. The banner screen, where a logged-in user lands, has no drawer, so these actions can only be run by building them by hand against a throwaway activity. The banner screen should show a drawer with the event's name, then Clear Event and Update Event. Tapping the name does nothing. Clear Event unloads the event and goes back to the container screen. Update Event refreshes the data in the background. On the container's screen after a relaunch, "Remove Event Content" should ask for confirmation before removing anything.

Today the only way this test reaches Update Event is by building a bare FragmentActivity, constructing UpdateEventNavItem with the conference, and running it through an anonymous ActivityHost whose close() does nothing. NavItemsTest does the same for the header and Clear Event. That shows the items work, but nothing a user sees ever creates them. BannerActivity's onCreate only sets up the rating prompt, so a logged-in user has no drawer at all. The need is wiring, not new behaviour: the items exist and need a screen to hold them.

The code already points to the simplest fix. NavItem.runAction takes an ActivityHost, and the tests fake one around an activity. So BannerActivity can implement ActivityHost itself. It returns itself from getActivity(), and close() does nothing, because the drawer is a plain list on the screen and should stay visible after an item runs. In onCreate it lays out the screen and builds the list: a header NavItem named from the AppInfo's event name and marked done, then ClearEventNavItem and UpdateEventNavItem for the loaded event's conference. It gives the list to a NavExpandableAdapter and runs the tapped item from the group-click listener, returning true so groups never try to expand. A separate drawer fragment or host object would only add a second owner for the same job.

On the test side I want to drive the real screen rather than construct items. Two small helpers in Launches will help: one reads the drawer's labels in order, and one taps the item with a given label. Both this test and NavItemsTest can then use them. The label reader treats each group view as text, so I still need to check that the header's group view is a plain TextView. The old header test looked up a section-text child, which suggests it may not be. launchLeadEvent should return the intent that the container screen starts, so the download test can build the real banner from it and tap "Update Event" instead of faking a host. That test should also check the toast "Event Data is being updated in the background." and then wait for a second download to end, as before. The FragmentActivity, UpdateEventNavItem and ActivityHost imports go away here.

The new banner test should pin down the order exactly: "Expo", "Clear Event", "Update Event". Tapping the header must start nothing and leave the banner unfinished. Tapping Clear Event must set loadedEventID to "-1" and leave no event info. The screen it starts, when built as ContainerLoadActivity, must go on to JanusLoadActivity. That proves the user lands back on the container screen and not somewhere stale.

The other path is a relaunch after an event was loaded. Launching ContainerLoadActivity fresh should lead to JanusLoadActivity, and its settings fragment should show a "Remove Event Content" control. That fragment now needs a real view with a button, so I will give it one. Clicking the button must only show an alert whose message is remove_event_content_confirmation_dialog, and loadedEventID must still be "4100" at that point. The removal happens only on the positive button. After idling the main looper, loadedEventID is "-1" and no AppInfo row with eventID "4100" is left.

NavItemsTest also needs rework. Its fake screen, fake host and StandInServer setup give way to tests on BannerActivity, and their imports shrink to match. The strings clear_event and update_event, and the banner layout with its nav_list, must exist for onCreate to work.